The radio module's hand-written view binding classes, including the music detail binding, rest on a small interface and lookup helper in package f0 whose names (b_2, c_2.a) say nothing about what they do. Each lookup also needs a manual cast. These classes should conform to the standard AndroidX view binding contract and use its child-view lookup instead. Other code could then treat them like any generated binding, readers would not need to work out what the f0 helpers mean, and the module would stop depending on those helpers. Behaviour must stay the same: the same views are found, and a missing id fails the same way.

RadioBaseMusicDetailBinding declares that it implements f0.b_2, and its bind method finds every child with c_2.a(rootView, id). Each result is cast to the field's type: AppBarLayout, FrameLayout, LinearLayout, RelativeLayout, RecyclerView, TitleBar and Toolbar. Each lookup is followed by a null check that breaks out of the labelled missingId block, and the code after that block reports the offending id. The root is cast to CoordinatorLayout directly, with no lookup. The names b_2 and c_2.a are unclear, and nothing in the binding explains them.

From how they are used, b_2 is probably a one-method contract that exposes getRoot, and c_2.a is probably a findViewById-style search below the root. AndroidX already provides both: the ViewBinding interface and ViewBindings.findChildViewById. I plan to switch to these rather than rename the f0 types or wrap them. Renaming would still leave a private copy of the library contract. Implementing ViewBinding lets these classes drop into any code that expects an AndroidX binding. Before removing the import, I need to confirm that b_2's getRoot signature matches ViewBinding's, meaning it returns a non-null View. I also need to confirm the androidx.viewbinding artifact is on this module's classpath, and add it if it is not.

findChildViewById is generic, and the compiler infers its return type from the variable being assigned. That lets me drop every explicit cast without losing the check: the compiler still inserts the cast at each assignment. The Toolbar read from tool_bar_container shows why this matters. The comment there says that id must name a Toolbar or a subclass, and after the change a wrong type still fails with a ClassCastException at that line. In sibling bindings, some lookups are left as plain View, such as the footer, header and divider. With the generic call, those infer View and keep accepting any type. The null checks and the break missingId flow stay exactly as they are, so a missing view is still reported through the same path. The root cast to CoordinatorLayout is not a lookup and does not change.

The same swap has to happen in every binding that uses the f0 helpers. That includes DramaDetailBinding, MusicCollectBinding, CategoryActivityBinding and ListeningStatisticsWidgetBinding, and one of those spells the names out in full as f0.b_2 instead of importing them. Once no class references f0.b_2 or f0.c_2, I should search the project for remaining callers before deciding whether those helpers can go. Any code that declared variables or parameters of type b_2 needs to move to ViewBinding as well.

A test should inflate the music detail layout, call bind, and check that every field is non-null and is the expected view from the hierarchy. Binding the root of a layout that lacks one of the ids, for example app_bar_layout, should still throw, and the message should name that missing id as before. A further case worth pinning down is a view of the wrong class under tool_bar_container, which should still fail at bind time rather than later.